The small flow helpers that push single fields of VoiceRecordingState (amplitude, recording seconds, max duration, stage) and the collector that turns dialog events into result or dismiss callbacks are locked inside one file. The reworked voice-input dialog code and unit tests in the same module need to use them directly, without exposing them outside the module.

Right now emitAmplitude, emitRecordingSeconds, emitMaxDurationSeconds and emitStage are private top-level extensions on FlowCollector, each emitting one field of VoiceRecordingState. RecordingEventCollector is a private class holding onResult, onDismiss and a MutableState<SideEffect?>, and it turns dialog events into a callback or a side effect. Private top-level declarations are file-scoped. The voice-input presentation is being reworked alongside the view model's move to MVIViewModel, and that code, plus tests, probably needs these pieces from other files. Copying them would let the copies drift apart.

I widen them to internal rather than public, so they stay out of the module's public surface, and I keep the collector's constructor properties private. I will still check that no other internal top-level function in the same package already uses one of these names, because the wider visibility could cause a clash. Tests should pin down two things. Each helper emits exactly one value, taken from the matching state field. RecordingEventCollector either calls onResult with the file and text, calls onDismiss, or sets sideEffect, depending on the event.